The current-save mix calculation screen gives wrong results in several places. Solar return and Saturn return dates are off. The second person's returns are computed from the first person's birth date. Birth years are ignored and fixed to 2017. A February 29 birthday is not handled. Negative angles print with the wrong degrees. Birth times can show 60 minutes. Each person's solar return should land on that person's birthday in the current year. Each Saturn return should be searched near their 27th year. Printed angles and times should be correct. Users rely on these numbers for chart comparisons.

The angle formatter adds a half-digit rounding nudge to x and then truncates with an int cast. That only works for positive values. A negative angle gets the nudge in the wrong direction, and the minute and second parts come out negative, so "-0.5°" cannot print sensibly. I'll take the sign off first, format the absolute value, and put the sign in front of the degrees. The degree field becomes a string padded to the same width of 3, so columns still line up. In the angle-window loops the code already lifts sun by 360 when tt is above it. Nothing brings tt up when it sits more than 360 below, though, so the window test around sun minus 88 can never match. I'll add the mirror adjustment on tt in both the first and second person's loops.

The solar return search is meant to be a Newton-style refinement, but it divides the longitude gap by xx[0]. That is the longitude itself, not a rate. The flags 258 ask for speed, so xx[3] holds the daily motion in longitude, and that is the right divisor. The loop condition "difference > 0.0001" also quits as soon as the first guess overshoots, because any negative gap ends it. The comment even admits this. Comparing the absolute value fixes both person variants.

The start dates are the deeper problem. getDateForNextYear and twentySevenYearLater parse convertBirthDateInUTC with "MM-dd-yyyy HH:mm". The text is built with "yyyy-MM-dd HH:mm:ss" in the UTC converters, so the pattern has to match that. Those converters hardcode the year to 2017. They also pass it raw to the deprecated Date constructor, which expects year minus 1900. I'll parse year_zone and year_zone_p2 and subtract 1900. Downstream, both helpers pass a 1-based month to a 0-based constructor. The leap-day guard tests month 1, which is January 29. It should catch February 29 and move it to March 1. getDateForNextYear also pins the calendar to 2017, and dropping that lets the current year flow through. twentySevenYearLater needs the same year-minus-1900 treatment.

The second person's solar and Saturn returns call these same helpers, which read only the first person's birth data. Rather than duplicate both helpers for p2, I'll add a small private builder. It makes an "MM-dd-yyyy HH:mm" string from month_zone_p2, date_zone_p2, tmh_p2 and tmm_p2 for a given year. The solar return uses the current year and the Saturn return uses year_zone_p2 plus 27. It has no explicit leap-day guard. The lenient Date constructor probably rolls February 29 into March 1 in a non-leap year, and I should confirm that.

Both Saturn return functions compute the initial gap with body 0, the Sun, against firstSunAngle, while the loop steps on body 6 against firstSaturnAngle. So the decision to enter the loop compares the wrong planet. The gap is also signed, so Saturn sitting above the target skips the loop entirely. I'll calculate body 6 up front and take the absolute gap against the Saturn angle. The comment also needs updating. getDobInfo rounds minutes but truncates seconds. That can print 60 minutes and leave the seconds computed from the rounded value, so I'll floor the minutes too and fix the javadoc.

Tests should check that -0.5 formats with a leading minus and 30 minutes. They should check that a fractional hour just under the next minute never prints 60. A solar return whose first guess overshoots should still converge. The second person's returns should depend only on p2 fields. A February 29 birth should resolve to March 1, and a non-2017 birth year should come through unchanged.